The POI index report tool has two problems. It fails when the index has no terms for a field it reports on, and that should count as an empty field. Two index folders with the same name, reported in the same second, also get the same .xls path, so one report overwrites the other. Every run should keep its own report file.

The report loop calls MultiFields.getTerms(indexReader, fieldName) and then calls terms.iterator(null) straight away. getTerms returns null when no document has that field, so the call throws and the report is lost. I want a missing field to act like a field with zero terms, so I fall back to TermsEnum.EMPTY. That way the while loop over termiter.next() runs zero times and the rest of the code is unchanged. I prefer this to skipping the field with an early continue, because the field still appears in the report and keeps its starting min and max values. The sibling GenerateIndexReport has the same call and gets the same guard.

getReportPath builds the name from the folder name, the component and a yyyyMMddHHmmss timestamp. Two folders with the same base name, reported in one second, therefore get the same path. While the file exists I append _1, _2 and so on before .xls, and I update the javadoc to match. There is a small window between the existence check and the write, but that is acceptable for a command-line tool. A test should report on an index that lacks a field, and should build two reports for same-named folders within one second and check that there are two distinct files.